Logging in the core module is split between an ErrorLogger class and other helpers, and call sites across the SDK use inconsistent names. Every caller should log through one consistently named Logger in modules.core. The download utility must move with the rest so that the old class can be retired and nothing refers to it. Behaviour must stay the same: same tags, same messages, same return values.

Today DownloadTool imports ErrorLogger and calls three of its entry points. logError reports a failed read loop before the method returns null, and it also reports failures closing the buffered output and input streams in the finally block. logErrorQuiet covers any exception during the connection fetch, which leaves data null. logThrowable covers a failure closing the input stream. The class is being consolidated into Logger, and other files move at the same time: DynamicModel, DeviceColorManager, APDynamic, APDevSecInfo and APDeviceColor switch their imports, and ApkVerifier's ErrorLogger.log becomes Logger.logException. So once ErrorLogger goes away, this file has to follow or it will not compile.

I am keeping this a strict rename. logError, logErrorQuiet and logThrowable keep their names and arguments on Logger, and the tags, decoded message ids, close-error handling and return paths stay as they are. I am not adding a shim, because leaving ErrorLogger as a forwarding alias would only prolong the split. I still need to confirm that Logger really exposes these three methods with matching signatures and that logErrorQuiet keeps its quieter behaviour. A test should check that a failing stream still yields null, that a close failure still returns the bytes already collected, and that the same tag and message reach the logger.